The comments in the view binding for the update-lead-client screen describe one of the focus handlers as "the address search". The handler actually wired to those fields is hideListOnFocusLoss, and the binding's own required-view descriptions name it that way. The mismatch misleads anyone reading the focus wiring for the distributor, source and client-type fields. They may go looking for address-search behaviour that the comments suggest but the code never names. The comments should name the handler that really runs, while still stating which fields call which handlers and in what order. Behaviour must stay the same.

The mEdiTextDistributor field gets a single View.OnFocusChangeListener, because a view holds only one. The comment above it says that listener calls both handlers, with "the address search" first, followed by the generic focus handler. mEdiTextSource calls only the generic onFocusChange, and its comment says this happens "without the address search". mEdiTextClientType is said to trigger "the address search only" on focus, while typing goes to onJobTypeSearch. Each field's findRequiredView description lists the real method names: hideListOnFocusLoss, onFocusChange, onDistributorChange and onJobTypeSearch. Nothing is called an address search anywhere. The problem is purely the wording of the comments, which probably comes from a stale or wrong description of what hideListOnFocusLoss is.

I could rephrase the comments in terms of what the handler appears to do, such as hiding a suggestion list when focus leaves. But I would then be describing its behaviour from its name, and I can't check that here. Using the exact identifier hideListOnFocusLoss is more precise, and it matches the method lists already in the binding strings. The ordering claim and the note that the client-type field does not call onFocusChange stay as they are, since they describe the wiring and not the handler's purpose.

The same phrase appears in the opportunity-client binding. Its distributor comment says both handlers run on every focus change, gained or lost, with the address search first. That one needs the same rename so the two screens read consistently. I should also search the project for any other "address search" wording tied to hideListOnFocusLoss. Nothing executable changes, so no new test is strictly needed. If one exists or gets written, it should pin down that a focus change on the distributor field invokes hideListOnFocusLoss before onFocusChange, and that the source field invokes only onFocusChange.